The common dialog layout binding hands its text views to the wrong fields, so texts and click handling land on the wrong widgets. Each field in the binding should point to the view it names, so the shared dialog shows and behaves correctly.

The DialogCommonLayoutBindingImpl constructor passes the views from the bindings array to the base DialogCommonLayoutBinding constructor. Its own comment says the arguments must follow the base constructor's parameter order, not the slot numbers. The current order (2, 1, 4, 0, 6, 5, 7, then 3) does not match that order for the text views. The two LinearLayouts (4 and 0) and the View at 3 already sit in the right positions. The casts all succeed because every misplaced entry is a TextView going into a TextView parameter. That is why nothing crashes, and the binding quietly wires the wrong views instead.

I reorder only the TextView arguments, to 5, 7, 2, 6, 1, so each matches its parameter. I do not renumber the slots. The indices probably come from the layout's view mapping, and other parts of the class likely rely on them. I still need to check this order against the base constructor's parameter list. A test should inflate the binding and check that each public field holds the view with the expected id.